Several Robolectric test classes each carry their own copy of the same steps: letting the app's background and image threads and the main thread drain, starting MainActivity, writing an expression into the editor and pressing calculate, and picking an entry from a popup menu. The copies have already drifted apart in how many rounds they run and how far they move the main clock. I want the memory tests to use one shared, consistent way of doing these steps, so the suites behave alike and a fix to waiting or starting happens in one place.

Today MemoryTest has its own settle(). It casts activity.getApplication() to CalculatorApplication and, four times over, idles the background handler thread's looper and the image storage looper, then moves the main looper on by 20 ms. startWithSolvedExpression builds MainActivity with Robolectric.buildActivity(...).setup(), settles, imports "12+30" as text into the editor, settles, clicks editor_calculate_trigger and settles again. memoryAction clicks a row in memory_list, settles, then finds the menu text inside the latest popup window through shadowOf(application), clicks the text's parent and settles. MainActivityShareTest and HistoryTest each have their own near-identical copies, and MainActivityShareTest's settle runs three rounds with a plain idle() and no clock step. That drift is the real problem.

I am moving these steps into one shared helper class in the calculator package and calling it through static imports: startMain, solve, settle and pickFromPopup. The shared settle takes the application from RuntimeEnvironment rather than from a field, so it works even before an activity is stored. It runs up to ten rounds and stops early once all loopers are idle. It also handles the image looper being null before MainActivity has started it. A per-class base test class would also work, but the suites already extend nothing and use different runners and configs. Plain static functions are the smaller step.

One behaviour shift matters. The shared solve clears the editor before writing, while the old startWithSolvedExpression did not. Here the editor is fresh, so the result should be the same, but I should check that the memory tests still see "12+30" as the solved first line. With the imports gone, MemoryTest no longer needs CalculatorApplication or Robolectric directly. Looper, Duration and ArrayList may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise. HistoryTest and MainActivityShareTest switch to the same helpers alongside this file.

No new assertions are needed. The existing memory tests, unchanged in what they check, should pass on the shared helpers, and passing them is what pins down that the shared versions behave like the old ones.